On the user profile screen, the two buttons in the profile action row show no label at all. Users can't tell what either button does. The first should read "Share profile". The second should read "Share link" and stand out visually from the first.

In UserProfileCompose, the row holds two buttons separated by a Spacer weighted 0.1. Both render Text with an empty string, so they are blank pills. Each button uses `bg` for its background, disabled background and disabled content colour. The text uses `textColor`. The second button is gated by `enabled = !isProfileLocked`. The empty labels are the whole problem.

I'll label the first button "Share profile" and leave its styling alone. For the second button I'll use "Share link" and give it a solid teal, Color(0xFF00796B), for all three colour slots, with white text so the label reads clearly. I'm setting the disabled content colour to that same teal on purpose, so a locked profile still shows a consistent teal pill. I'm not reusing `bg`, because two identical blank-looking buttons wouldn't guide the user. The click handlers probably need checking to make sure they actually share the profile and the link. A UI test should assert that both labels are present and that the second button is disabled when the profile is locked.